The app still builds against the old Cling UPnP library (org.fourthline.cling). We want it on jUPnP (org.jupnp), the maintained continuation with the same model classes. The codebase has to compile and behave the same after the library swap.

This file uses Cling's model and support types: Device, DIDLObject, PersonWithRole, ProtocolInfo, Res and MusicTrack, all imported from org.fourthline.cling. Once the dependency moves to jUPnP, those packages are gone and every such import breaks. jUPnP keeps the same class names and structure under org.jupnp, so renaming the package prefix should be enough. I don't plan to add an adapter layer or to rewrite how DIDL items and resources are read. The signatures of classes like Res and ProtocolInfo should still be checked in case any differ.

The same rename touches many other files: registry listeners, ControlPoint users, the AndroidUpnpService binding and the GENA subscription code. Some of those also pick up unrelated fixes, like the Observable type and getUdn. Build files, and probably the Android service declaration, need updating as well. A test should confirm that a DIDL MusicTrack with artists and a Res still parses into the same fields as it did before.